Every call to start() on the video player registers another application-wide activity lifecycle callback. None of these callbacks is ever removed unless some activity resumes. If the player is started several times, duplicate callbacks pile up and each one pauses the video and reports completion. A callback that outlives the player keeps a reference to the view and its activity after that activity is destroyed. The player should hold at most one such callback at a time. That callback should go away when playback ends or when the player's own activity is destroyed, so nothing fires twice and nothing leaks.

Right now registerLifecycleCallbacks builds an anonymous Application.ActivityLifecycleCallbacks and registers it directly, and start() calls it unconditionally. The only place it ever unregisters is onActivityResumed, which removes `this` and then reports completion to the listener. onActivityDestroyed does nothing. So repeated start() calls stack up callbacks, and if no resume ever comes, the anonymous instance keeps the view and therefore its Context alive. There is also an empty onPlaybackEnded method.

I want to keep the callback in a field, lifecycleCallbacks. Then it can be unregistered from places other than inside itself. It also gives start() a cheap test: register only when the field is null. I'll put the cleanup in onPlaybackEnded: unregister through the application context and null the field. onActivityResumed then calls onPlaybackEnded instead of unregistering itself. onActivityDestroyed calls it when the destroyed activity is the view's own context. Other activities being destroyed should not tear it down, because the callback deliberately watches the whole app. One gap: the identity check assumes getContext() is the Activity itself. If the view is inflated with a ContextWrapper, the check never matches, and that probably needs a look. Because the field is nulled, calling onPlaybackEnded twice is harmless, and a later start() can register a fresh callback. The other places that already call onPlaybackEnded, such as the completion path, now also clean up. That should be confirmed in the rest of the class.

Tests should pin down four things. Calling start() several times registers exactly one callback. A resume triggers exactly one onCompletion. After destroy of the owning activity, or after playback ends, the callback is unregistered. A start() after that registers again.